When stopping real-time collection, a failure to create the log directory makes the stop quietly do nothing, and the caller is never told. A stop that cannot get its log path should be reported as a failed collection, the same way other failed stops are.

Right now handleStopCollect runs on a ThreadManager thread and calls getLogPath first, before it reads sRealTimeCollectRecord. The comment says getLogPath may throw when the directory cannot be created. If it does, the exception escapes the runnable. Nothing calls onCollectFailed, so whoever asked for the stop waits with no answer. The record has not been read or changed yet, so state is not the issue. The missing outcome is.

I'll wrap only the getLogPath call in a try/catch for RuntimeException. In the catch I'll log with OLogger.e, post onCollectFailed through mHandler, and return. That matches how the state-0 stop already reports failure. Returning before getRealTimeCollectRecord keeps the record untouched. I'll update the comment to say the stop is reported as a failure. A test should make getLogPath throw and check that onCollectFailed runs once on the handler and that the record stays unchanged.